In the reward-video path of the Chuanshanjiaad ad adapter, two names mislead anyone reading it. The flag that records whether the video played to the end is called isClick, though it has nothing to do with clicks. The ad-native object for reward video is called RewardVideo, unlike its siblings mTTAdNativeBanner and mTTAdNativeFullVideo. This makes the reward logic in onAdClose easy to misread, since it looks as though a click earns the reward. Both should be renamed so the names say what they hold. Behaviour must not change in any way.

Today loadAd_Video resets two flags, isClick and isVideoError, before it calls RewardVideo.loadRewardVideoAd. The listener's onVideoComplete sets isClick to true. onAdClose then calls sgcallback.click() when isClick is set. Otherwise it reports sgcallback.failed("shibai"), unless isVideoError says onVideoError has already reported the failure. The comment on the field already says it becomes true only in onVideoComplete, so the name is the only thing wrong. A reader sees "isClick" next to sgcallback.click() and may think the user's click on the ad grants the reward. The real rule is that the video must play to completion.

I rename the field to isVideoComplete, matching the callback that sets it and the comment that describes it. I rename the reward-video TTAdNative field to mTTAdNativeRewardVideo so it follows the m-prefix pattern of mTTAdNativeBanner and mTTAdNativeFullVideo. I could also rename sgcallback.click() itself, but that method belongs to the adapter's callback interface and probably has users outside this class. Changing it would spread the work well beyond a local cleanup, so I leave it alone.

Every use has to move together. That means the declaration, the reset in loadAd_Video, the assignment in onVideoComplete, and both reads in onAdClose, including the "rewardVideoAd close:" debug string. For the ad-native object it means the field declaration, the createAdNative assignment during init, and the loadRewardVideoAd call. Both fields are private or package-private. The compiler will catch anything I miss inside the class, but I still need to check nothing else in the package reads isClick directly, since that field has default access.

Nothing about control flow changes. A test, or a manual run, should pin down the three outcomes. A completed video followed by close calls click(). A skipped video calls failed("shibai"). A playback error followed by close reports nothing further. Each new load should also start with both flags cleared, so a completion from an earlier ad cannot leak into the next one.